The list adapters on the home screen still extend a custom in-house diffing base class, and FeaturedAppsAdapter is one of them. The wanted outcome is for these adapters to sit directly on the standard AndroidX RecyclerView list adapter, so they follow the usual RecyclerView contract and any screen can drive them with plain submitList calls. The featured-apps tiles must look and behave as they do now: the same click, touch and focus handling, and the same reduced size on tablets. Moving off the custom base means one less piece of private infrastructure to keep up.

FeaturedAppsAdapter extends DiffListAdapter and passes it ItemDiffCallback(2). Its onCreateViewHolder takes only the parent ViewGroup, so it can only override the custom base class's version. On tablets it shrinks each inflated tile with DeviceUtils.scaleView at 0.65f, then narrows the width further. Each bind sets an explicitly typed ItemClickListener<AppResponse> and a ScaleTouchListener, and stores the position in the view's tag. NotificationsAdapter and PreviewAdapter follow the same pattern, so I want to move all three to androidx ListAdapter together.

For ListAdapter, onCreateViewHolder needs the standard (parent, viewType) signature. This adapter has a single view type, so I take viewType and ignore it. ItemDiffCallback(2) stays as the DiffUtil callback, but I still need to check that it is a DiffUtil.ItemCallback. Under the new base the explicit type argument on ItemClickListener can probably be inferred, so I drop it. I switch to DeviceUtils.scaleViewTree, the tree-scaling helper the other adapters and the new fragments use, at the same 0.65f. I mark onKeyEvent @JvmField, probably so Java-side or listener code can read it as a plain field. I import RoundedOutlineProvider from widgets, where the binding code needs it.

ListAdapter.getItem is protected. ItemClickListener is handed the bound app itself at bind, so it needs no public accessor, unlike PreviewAdapter, which gets one. A test should pin down three things. After submitList, tiles bind the right AppResponse. A click dispatches the item at that position. Tablet tiles still shrink.